When several in-house games on the puzzle list use the same image, the list comes out wrong. Downloads are started once per distinct image rather than once per game, so games that share an image can lose their row. Each row also takes its title and description from a counter that follows download completion order, which can pair them with the wrong image and link. Each game should get its own row, and that row's title, description, image and tap-through link should all belong to the same game, whatever order the downloads finish in.

Right now InHouseAds builds an imageToLink map keyed by image URL and starts one DownloadImageTask for each key. Every task carries its image URL and link URL. When a task finishes and builds its row, the title and description come from titles.get(index) and descriptions.get(index). A nearby comment says index advances once per finished download. So the text follows completion order while the image and link follow the task. If downloads finish out of order, the wrong text goes on a row. If two games share an image, the map keeps only one link for that image, so only one task starts for both games. At least one game then loses its row, and the title list and the rows stop lining up.

The fix is to drive the download loop from the games array itself. I will start one task per game and pass the task that game's image_url, url, title and text. The task stores title and text next to linkUrl, and the post-download code reads those fields in place of the indexed lists. I could keep the map and key it some other way, or add a lookup from image to game. But any key based on the image breaks again as soon as two games share one. The per-game task ties all four values together no matter the order.

Sharing an image means the same file is downloaded and saved more than once. I should check that the storage and caching logic in doInBackground copes with that. Probably it just overwrites or reuses the same path, but it still needs a look. The titles, descriptions and imageToLink collections may now be partly or fully unused. I'll check before deciding whether to leave them.

For the test, I'll point a fresh server at a temp folder holding three entries, A, B and C, that all use sudoku.png. Then I'll open the list and wait until it has three rows. For each row I'll read the title, click the row, and assert that the next started activity's data is the URL ending in that same title. That pins down both the row count and the pairing of title with link.